PlayerView carries two names for the same pair of points. velocity and offset are one object, and so are delta and scroll, because they are aliased in the constructor. A comment exists only to explain the mapping. Some code uses one name and some uses the other, so it is easy to misread or to reset the wrong one. The class should have a single, clearly named field for each quantity, and the behaviour should stay the same.

Right now the constructor creates velocity and delta and then points offset and scroll at those same objects. reset() clears velocity and delta. update() clears delta, and whenever sprite.update(timestamp, 0) reports a new frame, it stores that frame rect's x and y in delta and adds them to velocity. Because of the aliasing, anything reading offset or scroll sees those values too. Nothing about the behaviour is wrong. The problem is that two names cover one object, and a comment is needed to explain which is which. Similar cleanups are going on elsewhere: CursorController's offset/sprite aliases are dropping in favour of cursor/graph, and Actor's duplicate accessors are going away.

I'll keep offset and scroll, since those are the names the comment says other parts of the match use. I'll drop velocity and delta, give offset and scroll their own new Point instances, and switch reset() and update() over to them. The one subtle point is the object identity the aliasing provided. With velocity and delta gone, only one object exists per quantity, so nothing can drift apart. I still need to search the project for any outside reads of player.velocity or player.delta and rename them, because both fields are public. A test should check two things. After reset(), offset and scroll are zero. After an update that advances a frame, scroll equals that frame rect's x and y, and offset has built up the same amounts, while scroll clears again on the next update.